The listeners wired to the rows of the lock settings screen have names that say little about which row they belong to. Some describe a mechanism, such as the kind of dialog they open or a toggle, and others are vague or misleading. When reading the screen's setup code, it is hard to tell which handler drives the enable-lock switch, the passcode switch, change passcode, location, background, the notification options or the rate row. Each handler should be named after the row it serves, so the code reads plainly. Behaviour must not change.

The screen builds its rows in LockSettingsView and attaches one listener object to each. The enable-lock switch gets an AccessToggleListener, which toggles the stored enabled flag and notifies the service with action 5. The passcode switch gets a ModeToggleListener, which sets status to 1 or 2 and opens the pass view. The change passcode row gets a ResetClickListener, which starts the pass view with status 3. The location row, added only when location is not granted, gets a ChoiceDialogClickListener that opens the permission dialog. The background row gets a ConfirmDialogClickListener. The resize and color rows both get a NotificationBannerClickListener, and the rate row gets an InfoDialogClickListener that shows the rating dialog.

None of these names tell a reader which row they handle. "AccessToggle" and "ModeToggle" are generic. "Reset" suggests clearing something, not changing a passcode. "ChoiceDialog", "ConfirmDialog" and "InfoDialog" describe the widget that pops up, not the setting involved, and the dialogs already have their own classes. "NotificationBanner" does not match the resize and color rows it is attached to. The code works, but every time I read the setup I have to open each class to learn what it is for.

I am renaming each class after its row: EnableLockChangeListener, PasswordChangeListener, ChangePassClickListener, LocationClickListener, BackgroundClickListener, NotificationOptionClickListener and RateRowClickListener. I replace the existing "ToggleListener" suffix with "ChangeListener" for the SettingsItemView.ItemChangeListener implementations used with addSwitch and keep "ClickListener" for the View.OnClickListener ones, so the suffix still says which interface is in play. I could name them after the dialog they open, since the code hints at that, but that is exactly what makes the current names unclear, and one class serves two rows. For that shared class I use a name that covers both notification options instead of naming it after one row.

Only the class names and their constructors change. The bodies, the doc comments' described behaviour, the constructor argument (the LockSettingsView screen), and the wiring order in the view stay as they are. The initial switch states still come from NotificationPrefs2.isLockEnabled and from whether the stored password is non-empty. The location row is still built only when location is not granted. Nothing about permission gating moves.

Other files may refer to the old names, for example code that constructs these listeners or mentions them in comments, so I still need to search the project for each old name and update every reference. The classes keep their package and each moves with its rename, so imports elsewhere probably need no more than the name update. The LocationPermissionListener referenced from the location click handler keeps its name and is untouched.

A test for this is mostly that the project builds and the screen behaves as before. If there is a UI or unit test around LockSettingsView, it should pin down that each row still triggers the same action. Toggling enable lock should flip the stored flag. Toggling the passcode switch should open the pass view with status 1 or 2. Change passcode should open it with status 3. Resize and color should still open the size panel under the same permission conditions. Rate should still show the rating dialog.